When the service posts several notifications in one pass, settings from one notification can leak into the next. For example, the expanded long-description text of one notification can show up on a later notification that has none. Each posted notification should show only its own content.

At present, NotificationDispatcher creates mBuilder and mBuilder1 once, before it walks the response's notification list. Every NotificationResponse in the loop then configures that same shared builder. A builder keeps whatever was set on it until it is overwritten, so anything one notification sets and a later one does not set carries over. The expanded big-text style from a long description is the likely case. This is probably why a notification without a long description can still show another notification's text.

I could clear each optional field explicitly on every pass. That is fragile, though, because any field added later would leak again. Building fresh NotificationCompat.Builder and Notification.Builder instances at the top of each iteration removes the shared state entirely and costs almost nothing.

The test should post two notifications in one run, one with a longDescription and one without. It should assert that EXTRA_BIG_TEXT is set on the first and null on the second.